The gift selection dialog no longer builds against the reworked gift-sending code. The callback it imports and the provider it takes from the hosting presenter have moved or been renamed, and several helper types it uses (the view pager, the header view, the seat panel, the page adapter) have changed their method names. Beyond compiling, some behaviour is off. Tapping a tab does not move the pager. A failed load leaves the header in its content state while the gift area is hidden. The dialog should compile and behave correctly again with these collaborators.

Today SelectGiftDialog holds a GiftDialogCallbacks.KtvProvider and asks it isShowTargetInfo, isComboEnabled, isPropDisabled and requestKtvReady. It imports GiftSendCallback from the top-level ktvgift package. The presenter side, GiftSendDelegate, now exposes onGiftSelected(KtvReadyCallback, boolean) and has other renamed listener methods. So the dialog has to follow: type the field and both constructor parameters as GiftDialogCallbacks.GiftSelectionCallback, and take GiftSendCallback from its nested spot in GiftSendDelegate. I'll keep the field name ktvProvider so the many call sites stay readable and the change stays small.

Each provider query maps across. The top-info check becomes isGiftAvailable combined with !isComboEnabled. Both count-input paths, custom and batch, call onGiftSelected with the same KtvReadyCallback they already build. The prop-panel gate becomes isAnimating alongside !panel.isLoaded(). The dialog passes only the callback, so I still need to check that the one-argument form exists on GiftSelectionCallback and what it uses for checkCache. The rest of those callbacks stays as it is. The custom count path still closes the seat popup first, now through giftMemberPanel.hide(), and then dismisses and shows the input from the bottom.

The collaborator renames are mechanical but each needs care. The view pager registers the dialog with setSwipeListener instead of the unclear a(this). The page adapter's constant PAGE_SIZE becomes pageSize. That matters for restoring the last gift, because the absolute index is split by division and modulo, so both expressions must use the same value. The SeatPanel is anchored to contentView rather than rootView, which I should check visually in combo mode. onPause loses @Override because the base dialog no longer declares it. I'd rather drop the annotation than add a hook to the base class just for this.

Two places change behaviour on purpose. In dismissLoading, the content layout is set to GONE, yet the header is told to show content, which leaves an empty area with nothing explaining it. The header should show its failure state instead. In loadBanner the header's hide call becomes hideAll so every header state is cleared before the content becomes visible. I should confirm that hideAll also covers the failure view, otherwise a retry after a failure would leave it on screen.

The tab/pager wiring is the subtle part. Today onTabSelected(int page, boolean selected) holds the page-change handling: it updates currentPage, syncs tabView, and restarts the enableSlidingRunnable delay. The tab view's callback is now a single-argument onTabSelected(position). That should drive the pager through giftViewPager.a(position, true). The existing page-change body moves into the pager's listener method a(int, boolean). The name is unclear, but it is what the swipe listener expects. A different approach would have onTabSelected update currentPage directly, but then a tap and a swipe would run different code. Routing taps through the pager means both end up in the same handler, so the delay-reset logic still stops rapid taps from stacking re-enables.

Tests should pin down these cases. Tapping a tab changes the pager page and updates currentPage exactly once. Restoring a saved gift at an index past the first page picks the right page and slot. dismissLoading shows the failure header with the content gone, and loadBanner then hides it. The prop panel is disabled while the provider reports it is animating. In combo mode, opening the custom count input hides the seat panel before the dialog dismisses.